When movie playback fails or stalls in the mobile movie player, nothing useful shows up in logcat. Player errors, playback state transitions and media load failures pass through the analytics listener without leaving a trace, so diagnosing a stream that won't start or a URL that fails to load means guessing. Playback errors, state changes and load failures, with the failing URI and the underlying exception, should appear in the device log.

In MoviePlayerAnalyticsListener, onPlayerError, onPlaybackStateChanged and onLoadError are declared native with no Java body. Whatever they do happens outside Java, and none of it reaches logcat. Most of the other AnalyticsListener callbacks here are empty, and a few helpers such as F0 are also native. So the three events we care most about when debugging playback are invisible.

I'll give these three methods real Java bodies that log through android.util.Log under the tag "XCMobileMoviePlayer". Errors go to Log.e with the PlaybackException attached so the stack trace prints. State changes go to Log.d with the raw int state, since they are frequent and only useful while debugging. Load errors go to Log.w with loadEventInfo.uri and the IOException. A load error may be retried, so it isn't necessarily fatal, and the URI is what tells me which request broke. I'm not adding handling or recovery, only visibility. The other native methods stay as they are. One open point: if the native onPlayerError or onLoadError implementations did something beyond logging, that behaviour is lost, so I should check them before landing this.

The same listener shape exists in another MoviePlayerAnalyticsListener in a different package and as an inner class of XCMoviePlayerActivity. Those get the same three bodies with their own tags, so every player variant reports consistently. A test should check that each callback runs without throwing and writes at the expected level with the expected tag. For onLoadError it should also check that the URI is included.